In the add-machine form, if a user picks a category, reopens the category list and then backs out without choosing, the form should keep the earlier category and "Add machine" should stay enabled. Today this case has no test coverage, so a regression could slip by unnoticed.

The test in SaveMachineTest already checks that "Add machine" starts disabled and becomes enabled once Screens.pickCategory selects "Static boom (1b)". What it never checks is the cancel path. A user taps the picked category to reopen the list and then backs out. If the result handler treats a cancelled result, which has no data, as "no category", the button would turn off and the earlier choice would be lost. The handler in the activity still needs a look to confirm it ignores RESULT_CANCELED.

The test clicks the category row on the form and takes the started activity with peekNextStartedActivity. It then feeds that intent back through shadowOf(add).receiveResult with Activity.RESULT_CANCELED and a null intent. I idle the main looper so any posted UI update runs before the assertion, and then the test asserts that the button is still enabled. The null intent matters because it is exactly what a real back press returns. This needs imports for Activity and ShadowLooper.